The schedule item binding still refers to the old included ticket-detail binding type, TicketDetailViewBinding, from the `databinding` package, and to a field named `ticketDetail`. The included detail layout's binding now lives in `app.databinding` as `DetailScreenBinding`, and the parent exposes it as `detailsInclude`. Until the binding follows that rename, it cannot be built against the current types, and the included detail view is not wired up.

Right now the private constructor of ScheduleItemBinding2 maps 14 binding slots and casts slot 6 to TicketDetailViewBinding, which it imports from the `databinding` package. Later it reads `this.ticketDetail` so it can register the included binding with setContainedBinding. That registration happens partway through the tag clearing and before invalidateAll. Elsewhere the included binding's type has moved to `app.databinding.DetailScreenBinding`, and the import list of another file is to point at it. Both references here are therefore stale. I cast slot 6 to DetailScreenBinding, which needs no import because it sits in this class's own package, and I drop the old import. I read the field as `detailsInclude`, which is probably what the TicketDetailBinding superclass now calls it; I still need to check that declaration.

I keep the local variable named `ticketDetail` and leave the null check and the setContainedBinding call alone, so the parent link stays at the same point in the order. The slot index must stay at 6: the comment ties the included binding to that slot, and casting the wrong slot would fail at runtime. A test should inflate the schedule item and check that the included detail binding is non-null and has this binding as its containing parent.